In the channel-editing grid, tapping an item's delete icon does not work reliably. The delete callback receives the wrong view, often none when the row was freshly built. Removing a channel by name also leaves it in the list. Deleting a channel should remove the right item and refresh the grid correctly.

In getView I inflate a fresh channel_item layout each time, yet the delete icon's click handler passes convertView to deleteItemListener.onDeleteItem. convertView is the recycled view the framework hands in, not the row I just built. It is often null and never the view holding the icon that was tapped. The listener needs the inflated view, so I make that local final and pass it instead. That is simpler than starting to reuse convertView, which would mean restructuring getView.

setRemove1(String name) calls channelList.remove(name). The list holds Tag objects, so passing a String falls back to remove(Object). Since ArrayList.remove(Object) calls the String's equals, which never matches a Tag, nothing is removed. I loop over the list, compare each Tag's tag_name with TextUtils.equals (which handles nulls), remove the first match by index and break, then notify. Only the first match goes if names repeat. A test should check that setRemove1 with an existing name shrinks the list by one, that an unknown name leaves it unchanged, and that the delete callback receives the tapped row's view.